The push-open receiver hides its delivery tracking behind the generic name executeKotlinFunction. Anyone reading onReceive cannot tell from that name that it reports the opened notification back to the server. The helper's name should say what it does, and behaviour should stay exactly as it is.

In NotificationReceiver, onReceive reads cio_delivery_id and device_id from the intent and passes them to a private helper called executeKotlinFunction. When both values are non-null, that helper launches a coroutine in the receiver's own scope and calls apiService.trackPush. Its KDoc already talks about trackPush and about launch returning before the call finishes, but the name describes none of that. Renaming it to trackPush makes the call site read as what it does. It does not clash with apiService.trackPush, because that call is qualified. I'm not changing the null check, the scope, or the fire-and-forget behaviour, since this is a rename only.

The method is private, so the only caller to update should be onReceive in this class. A quick search for any leftover executeKotlinFunction references is still worth doing. Alongside this, I'm tidying MyFirebaseMessagingService by renaming mNotificationManager to notificationManager, which is the same kind of readability fix. No new test is needed. Existing tests, if any, should still show that trackPush fires only when both extras are present.